The cargo tests each carry their own copies of the same small helpers: unwrapping a pull-to-refresh list, counting real rows in a list, reading a TextView's text, typing into a field, hopping through a child screen. PickersTest has its own private list unwrapper, an inline row count that subtracts headers and footers, and a multi-line JsonObject builder for an order release body. The copies drift apart and make every test longer than its intent. The wanted outcome is one shared set of helpers that all cargo tests use, so each test reads as the steps a user takes.

PickersTest declares a private static list(Activity, int) that casts the view to PullToRefreshListView and returns getRefreshableView(). In biddersAreSearchedAgainAndOneIsChosen it counts bidders by taking the adapter count and subtracting the header and footer view counts, all inline. It builds the /biz/order/release body with five addProperty calls. It reads the picked area through LinePublishedTest.text, passing the activity's android.R.id.content and the view id. PublishInterCityTest and PublishSameCityTest each hold their own private type and through helpers in the same way, and PublishInterCityTest also has a pick helper for lists.

The cause is simple. Each test file grew its own small helpers, and none of them were moved into LinePublishedTest, which already serves as the shared place for api, as, row and dialogText. I plan to move list, a row counter (rows), a shown(Activity, id) text reader, type, through and tapDialog into LinePublishedTest. Then PickersTest and the publish tests can import them statically, like the helpers they already use. I considered a separate base class, but these tests already import static helpers from LinePublishedTest, so adding to that pattern is the smaller step.

For the request bodies I'll use JsonParser.parseString with lenient JSON, as LinePublishedTest now does for its order fields. This has one edge case. Unquoted values such as 钢管 parse as strings, and bare numbers such as 360102 parse as numbers, so the server sees the same types it got from addProperty. Phone numbers are a different matter. In the shared order body in LinePublishedTest I quote them ('13800001111') so they stay strings and don't become numbers. The release body here has no phone fields, so that risk doesn't apply. The PullToRefreshListView import leaves PickersTest because the shared list now handles the unwrapping. The added import is JsonParser.

rows must give the same number as before: the adapter count minus headers minus footers. Otherwise the assertion that exactly one bidder matches changes meaning. The item click at position 1 still goes straight to the ListView and assumes one header row, so that line stays as it is. shown(a, id) should return the text of the TextView found under the activity, which is what text(content, id) returned before. I need to check that the shared version looks the view up the same way.

No behaviour under test changes. The suite itself is the check. The bidder count still equals 1, the chosen driver's user_id still comes back in the result intent, and the picker still shows 湖南岳阳岳阳3 with the masker gone. Any remaining user of the old text helper, such as PublishSameCityTest, keeps working because text stays in LinePublishedTest.